When the classic Bluetooth reader is paired but no socket can be created, connecting still goes ahead and the app can crash. It should just report the refusal. Also, when an open classic link drops, for example because the reader goes out of range, the socket should be released, not left open.

Today the connect method in ClassicBluetoothConnection loops over the ways it has to make a socket. Each failure is reported, and the loop moves on with `continue`. Once the loop ends, it starts the thread that calls connect() and then runs the read loop. It does this even when clientSocket is still null, so that thread would dereference a null socket. The fix is to return right after the loop when clientSocket is null. The failures have already been reported, so there is nothing more to signal. A test should pin down that a bonded device whose socket can't be made yields connectionRefused, with no crash and no connection.

In the read loop, an IOException fires classicBtDisconnected, but only if isConnected is true, and then it breaks. isConnected is never cleared there, and the socket is never closed, so the reader stays held. So in the catch I'll set isConnected to false and close clientSocket, and log any IOException from close rather than rethrow it. Resetting the flag also keeps any later error from producing a second disconnect callback. A test should take a connected classic reader out of range, expect connectionInterrupted, and confirm the reader is released.